The service screen casts its parent fragment to the fragmentation library's class `d` to open the venue screen. That name is unclear and probably no longer matches the library API the project uses. Opening the venue screen from the statistics entry should compile and work against the library's public support-fragment type.

In ServiceFragment, the click listener on statisticsServiceView casts getParentFragment() to `d` from me.yokeyword.fragmentation and calls start(VenueFragment.newInstance()). The import of `d` is not the only link to that type; the cast in the click listener also names it. Its name says nothing about what it is. It probably no longer resolves to the library's navigation-capable fragment, which is SupportFragment and exposes start(). I replace the import and the cast with SupportFragment. The call stays the same.

I could avoid the cast by going through a presenter or an interface. That is a bigger change than needed, so I keep the existing pattern. The cast still depends on the parent fragment really being a SupportFragment. I need to check that whichever container hosts ServiceFragment extends it, or a ClassCastException happens on click. The other files being changed probably use the same name, so I should look for any remaining imports of `d`. A test should check that a click on statisticsServiceView starts VenueFragment from the parent.